Several test classes carry their own private copy of the same view-tree search: find the view whose text matches a string. Each copy differs slightly. In TeamJobsTest that search should come from the shared test driver, so tapping a row behaves the same way in every test and the code lives in one place.

TeamJobsTest has a private static findText. It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. tapRow uses it, then climbs the parents to the nearest clickable one. AllianceTabsJobTest has nearly the same copy. NotifDriver.withText has a variant that also skips views that are not visible and compares with equals on String.valueOf. These are small drifts.

I am replacing the local helper with AppDriver.find(root, text), which the other files are also moving to, and leaving the parent-climbing in tapRow alone. I still need to check how AppDriver.find treats invisible views and how it compares text, since that may change which row gets tapped when two rows share a label. The existing TeamJobsTest tests that tap rows should still pass and are the check.